The shared paging list adapter base exposes its state and helpers under inconsistent names (showFooter, dataList, footerText, clearData, addData), which makes subclasses and their activities hard to read and keep consistent. The base class and every adapter and screen built on it should move to one clear vocabulary, with no change in paging or footer behaviour.

DiaryAdapter extends BaseListAdapter<HealthDiaryEntity>. It reads the inherited showFooter flag in onBindViewHolder, getItemViewType and getItemCount. When the flag is false, getItemCount returns items.size(), each position gets its own view type, and the load-more holder's footerText is set to R.string.no_more. The base class is now renaming its members: the flag becomes hasMore, the load-more holder's text view becomes tvLoadMore, the backing list is items, and the helpers become clearItems and appendItems. Subclasses therefore have to follow. In this adapter I only swap the names. The conditions keep the same sense, so a false hasMore behaves exactly as a false showFooter did. I also qualify the instanceof check as BaseListAdapter.LoadMoreViewHolder so it clearly refers to the inherited holder and not to some other class with the same short name.

Other files need the same updates: ServiceOrgAvtivityMvp now reads adapter.items, and VisitCardListActivityMvp calls clearItems and appendItems. Other subclasses probably need the same rename, which I still have to check. A test should confirm that getItemCount and the "no more" text behave the same with hasMore set to true and to false.